The app's basic client details (app id, app key, shop domain, preview flag, selected language) are reached through more than one AppConfig field, and that field is being renamed. This class still reads the old name, so it stops compiling. It needs to read the app id from the current field so that send failures are still reported under the right app.

Both reply paths in CustomerFetcher send a Message to replyTo. In their catch blocks they build an ErrorReporter with AppConfig.appData.getApp_id(), the class's simple name and an empty string. The comment says these failures are swallowed, so the caller gets no reply. AppConfig's client-info holder now goes under one name. ApiRequester used appDetails and the loaders used appData, so the two names had drifted apart. Once the old field is gone, this class no longer compiles. I will point both catch blocks at AppConfig.clientBasicInfo.getApp_id() and leave the reporting arguments and the swallow-on-failure behaviour as they are. I could keep appData as an alias of the new field, but that would keep the two names side by side, which is the problem being removed.

The same rename has to reach every reader. That includes LoginHandler, the product, recommendation and filter loaders, UserAuthenticator's shop-domain lookup, and ProductListLoader's app_key and preview checks. FilterListLoader's language header also moves from AppConfig.Languages to AppConfig.MultiLanguage. Other files are probably affected too. A project-wide search for appData and appDetails should come back empty. I still need to check when clientBasicInfo is filled in, because a catch block that runs before it is set would throw inside the handler. A test should confirm that a failed send produces an error report carrying the configured app id.